The custom views read their XML attributes through styleable constants that come from several different places. Some use app.core.res.StyleableRes, some use app.shared.core.StyleableRes, and one uses com.app.core.Styleable. This makes the widgets harder to follow and to move between modules. Every custom view, TextViewTypeFaced included, should take its attribute indices from one shared holder in the tasker package. How each attribute is read and what it defaults to should stay exactly as it is.

Right now TextViewTypeFaced gets its styleable array and indices from app.core.res.StyleableRes. It reads TypeFace, PressedColor (defaulting to the current text colour), BgImage and PressedBgImage, all keyed off the TextViewTypeFaced array. Sibling widgets depend on different copies of what is probably the same data. I want a single holder, com.welretix.tms.droid.tasker.Styleable, that mirrors R.styleable for every custom view: CollapsibleView, ImageViewButton, LinearLayoutContainer, TextViewTypeFaced and VerticalProgressBar. Every widget should import that. I could alias the old classes to it instead, but that would leave several names for one thing. Pointing every call site straight at the holder is cleaner.

In this file only the import and the qualifier change. The defaults stay as they are: -1 for the resource ids, normalTextColor for the pressed colour. The holder must expose every index the views use, including TextViewTypeFaced_SelectAble, which TextInputLayoutTypeFaced needs. The same swap goes into EditTextTypeFaced, CollapsibleView, ImageViewButton, LinearLayoutContainer, TextInputLayoutTypeFaced and the progress bar. Whether the old StyleableRes classes are still referenced anywhere still needs a look. A test should inflate each view from XML with these attributes set and check that typeface, pressed colour and backgrounds resolve the same as before. That would catch an index wired to the wrong R.styleable entry.